When a photo's original file is gone from the device (or can't be decoded), editing it and pressing save should not crash or write a broken annotated image. The editor should treat this like a failed save and leave the annotation unsaved. The editor should then close without returning a successful result, so the rest of the app stays consistent.

Today renderImageAnnotatedOffscreen loads the original through getOriginalBitmapFromImageAnnotated and goes straight on to build a detached FrameLayout at the bitmap's size. If the original is missing, that bitmap is null, and sizing and drawing onto it will probably fail with an unchecked exception instead of a clean error. Alongside this, getBitmapFromFile is being tightened so that an undecodable file also yields null, so null is the one signal for "no original". I make the renderer return null early and document that. renderAndUpdateImageAnnotatedOffscreen then turns null into an IOException before it opens the output file.

I throw rather than silently skip because that method already declares IOException for a failed write. Whatever calls it presumably already handles that case, though I still need to check that the save path cancels the result on IOException. Checking before the file is opened also avoids leaving an empty JPEG behind. The test should delete both original files (the plain one and the one with the SHA-1), add a point, save, and assert that the editor finishes with RESULT_CANCELED.